The battery list page size is a bare 20 written into each action that pages batteries, and other call sites hard-code access levels, event types and operating statuses. Anyone changing the page size must hunt down every literal. Page size should be defined once and shared by all battery listings.

GetListAction calls GetBatteryListByPage with ID, level, pageNum-1, a literal 20 and 0. It then stores the item count in GlobalVars and the bean in the session. ViewBatteriesAction makes a similar call, with a fixed level of 2 and the same literal 20. If the two drift apart, pagination across pages will disagree. Other actions have the same problem with magic numbers for access rights, event types and level codes. So I'm pointing all of them at the shared Constant class in com.jalmera.esp.common, and here I import it and pass Constant.PAGE_SIZE.

A local static field in each action would only move the duplication around. The shared class keeps one source of truth. PAGE_SIZE needs to stay 20, so nothing a user sees changes. I should probably check whether any JSP or pager computes page counts with its own 20. A test should confirm that a listing still returns 20 items per page and that the item count is unchanged.